The settings option list can't be used as a real Compose component. Its recomposition handler, ItemsListHandler, is typed against in-house placeholder types for Unit, the callbacks, composer, modifier and padding. The actual list composable uses Kotlin function types, androidx Modifier and PaddingValues. Bring the handler onto those real types so the selectable, focus-aware option list compiles, recomposes correctly and can be shipped.

Right now ItemsListHandler implements app.functions.BiAction. It stores its click callback as a ValueCallback and its padding as app.ui.foundation.Padding, and it pulls Composer, RecomposeScopeImplKt and Modifier from app.runtime and app.ui.graphics. I'm adding SettingsRowList to ScreenComposables. It takes a Kotlin (Any?) -> Any? lambda, an androidx Modifier and PaddingValues, and hands them straight to the ItemsListHandler constructor so restartable can replay the call. The placeholder types won't accept those arguments, so the handler has to move to kotlin.jvm.functions.Function2 and Function1, kotlin.Unit, and the androidx.compose runtime, ui and foundation.layout classes.

I'm keeping the field layout and constructor order as they are: items, selectedIndex, callback, modifier, padding, changed, defaults. That way the replay stays a plain re-invocation. The handler still passes selectedIndex through without a range check. SettingsRowList itself only compares index == selectedIndex and keys its LaunchedEffect on it, so an out-of-range value just means no row is checked or focused. The remaining body of the handler probably still calls the old types, so it needs a look to make sure it invokes SettingsRowList with the same argument order. A test should check that a recomposition through the handler reproduces the same items, selection, modifier and padding.